The in-game menu for a table cannot be used. Its command handler is still written against session, storage and menu types the project no longer has, so it does not build. The left soft key on the game screen opens the same table menu as the right one, so chat, player lists, invitations, team invites, sitting out, adding buy-in and game properties are out of reach. Players need the left soft key to open a working game menu with these commands. They also need ways to offer a draw and to capitulate after a yes/no confirmation.

Today the handler for the in-game menus refers to Logger, Sessions, Session.isOnline, Storage.invite and Storage.setSitOut, SettingsStore, Colors and Captions, plain Item arrays, and seat fields named mySeat, sections, header and seatNo. The current session object is Log, fetched through ServiceEvents.getCurrent(). Its seat lookup is findSeat, the user's seat number is place, and the table's sections are in table.players, each with a user carrying the name. Connection state comes from ServiceRegistry.isConnected(), and the server calls are GameService.sendPlayerName and GameService.sendTableOption. The handler needs to be written against these. Its behaviour should not be redesigned along the way.

The "_gameprops" branch also passes the screen returned by Client.getScreen(800) into showScreenById. That is the wrong call, so it becomes showScreen. The offline "_sendmsg" path keeps its info message "_sendingerr" for 2000 ms, now through session.canvas.showMessage. The sit-out branch clears a pending wait through canvas.closeDialog when a waiting seat stops sitting out. The team-game test in the category 0 commands used SettingsStore.isTeamGame. I replace it with a check that the table's gameType is "command", which is probably the name the team game type goes by here. I should confirm that against the game type values the server sends.

For the invitation menu, the sections are PlayerList forms. They are the online players, FriendsList and InviteCaption, and each one has a name and a style. So the locals are typed PlayerList, and the menu is built from an Item2 array. Colors.highlight and Captions.invite no longer exist, so the online list and the manual-invite caption take ActionButton.BUTTON_COLOR, while friends keep FriendsList.defaultStyle. The menu is still modal, but SettingsStore is gone, so Client.show gets null instead of a settings object. Choosing a player from these sections, or using the left soft key on a typed nick, probably performs the invite in Menu.

I add two commands. "_offerdrawn" calls offerAction() on the current session. "_capitulate" opens a message box asking "_capitulate?" with "_yes" and "_no", a 2000 timeout and id 51. The answer then probably comes back through the session's question handling. I need to check that 51 is handled there, and that whichever category builds the command list actually offers these two names. I also drop BoardListener from the class declaration. Before that I must check that nothing still registers this handler as a board listener.

Outside this class, BaseCanvas has to split the soft keys. The left one opens the game menu built from the handler registered under 4, creating the handler if it is missing. The right one keeps showing screen 4095. Some behaviour stays as it is. The team invite still goes to the first seat that is not mine, and with no such seat it sends an empty name. Sit-out still flips the seat flag and the check box together. Both depend on the state they were built from, so I leave them alone here.

A test should pin down several things. The left soft key must open the game menu, with "_sendmsg" first. Offline, "_sendmsg" must show the info message rather than screen 220, and "_invtplrs" and "_plrsingame" must do nothing. The invite menu must list friends, online players and the nick caption, in that order. "_invtteamplrs" must send the first other seat's name with the table id. Toggling sit-out must send the new state for my seat through sendTableOption. "_capitulate" must raise the confirmation instead of acting at once, and "_gameprops" must open screen 800.